The wash, repair and checkout test helpers duplicate plumbing that other test bases also carry. Each keeps its own reflective cleanup of process-wide buses and its own check on the app's background request pool. The check in settle() only looks at running requests, so a request still queued counts as "calm" and its answer can land mid-test. Walking restore_service to the photo page is also copied inline in a craftwork test. The wanted outcome is test bases that share one definition of "no request in flight" that covers queued work, no per-base bus cleanup, and one reusable walk to the photo page.

Today WashFlow's settle() casts CustomExecutors.getDefaultParallelExecutor() to a ThreadPoolExecutor and counts a round as calm when getActiveCount() is zero and the main looper is idle. It returns after three calm rounds in a row. The pool's queue is never checked. A task can be submitted but not yet picked up by a worker, and in that case the pool reports no active threads. settle() can then return while a request is still pending, and its callback runs during whatever the test does next. MineTest's tab opener already checks both the active count and the queue. AddressTest and AppTest's drainLateCallbacks check only the active count. So the same question gets two slightly different answers.

I want one shared helper on AppTest that asks whether any request is running or queued. The helper is requestsInFlight(): active count above zero, or a non-empty queue. settle() keeps its three-round calm counter and its looper idling, and only swaps the pool test for the helper. drainLateCallbacks, MineTest and AddressTest switch to the same helper, and their local executor casts and imports go away. For the places that only checked the active count, this makes waiting slightly stricter. That is what they meant anyway.

WashFlow and OrderFlow each have an @After forgetScreens that reflectively nulls LocalBroadcastManager.mInstance and EventBus.defaultInstance. MineTest does the same for the broadcast manager in its @Before and also re-arms ButterKnife's DebouncingOnClickListener.enabled. ShopTestBase has its own @After quiet() loop, which polls ApiServer.received() until it stops growing. It also calls rearm() from its setup. Copies like these drift apart. The cleaner approach is to handle process-wide leftovers once for every test, not per area base. Before I drop these copies, I still need to check that AppTest resets the buses and the debounce flag for every test. If it does not, that has to be added there in the same step, or tests that register receivers or subscribers will see screens from earlier tests. The WashFlow imports for LocalBroadcastManager, EventBus, After, CustomExecutors and ThreadPoolExecutor become unused and should go.

The route walk is separate. restoreOrder() goes restore_service, then 手提包, then Louis Vuitton, then a photo for parts 0 and 1, then tv_select_service, then 焕新套餐. CraftworkTest.repairChosenAfterPhotosBecomesAnOrder repeats everything up to the photos by hand. I split out restoreUpload(), which returns the WashOrderUploadActivity with both photos taken. restoreOrder() then clicks tv_select_service on it and continues as before, and CraftworkTest calls restoreUpload() directly.

To pin this down, the existing wash, craftwork, order, mine and address tests should pass when run together in one process. That matters more than running them singly, because leftover callbacks and bus registrations only show up across tests. A request queued but not yet started when settle() is called should now keep it waiting.